Two login problems. A user whose name is Chinese, or whose password contains an ampersand, should log in and reach the main screen with the username intact. Today that probably breaks because the credentials are not encoded when sent. Also, if the screen images or the server's query step fail during a login, the app still treats the UI as up to date and never fetches them again. The next login should ask for them again, so a bad connection does not leave the app without images for good.

The existing tests only log in as "admin" with "123456". Those plain ASCII credentials hide any encoding problem in how the login request is built. A name like "王工" with a password like "wg&2026" is the case to cover: an unescaped ampersand would probably cut the password short, and raw Chinese characters can arrive garbled. The test only needs to check that the username on the Dcms intent comes back unchanged. The second problem is about the stored "uiversion" in the "config" preferences. The app probably advances it once the login exchange finishes, whether or not the images and query answers actually arrived. After that it believes nothing is missing. I want the version recorded only after everything it stands for is on disk, so a failed fetch leaves it at 0 and the next login tries again.

To test this I need the fake host to withhold single paths. AppHost.serve(path, null) should make a path go unanswered, and AppHost.unserve() should restore normal answers. The new test first withholds "images/" and checks that uiversion stays 0. It then withholds "query.aspx" and checks the same. Finally it restores everything and checks that ups.png exists and uiversion is 3. Because withheld paths would leak into later tests, an @After teardown calls unserve. In AzyServiceTest, the login that relies on value.db's reading now withholds query.aspx inside try/finally, so the value shown still comes from value.db.